The login request code is the bare number 5678, typed separately wherever a screen opens the sign-in flow for a result. Every launch of the sign-in screen should use one shared, named request code. That keeps the sites in step and makes result handling readable.

Right now `showLoginActivity` in BaseActivity calls `startActivityForResult` with the literal 5678. `QuoteOrderActivity.showLoginRequired` does the same with its own copy of 5678. The two only agree because someone typed the number twice. If one changes, any `onActivityResult` that compares against the other silently stops matching. I want a single definition in the shared `com.elnono.store.utility.Constant` class, whose package QuoteOrderActivity already imports helpers from. Both call sites will reference `Constant.LOG_IN_REQ`.

I'm keeping the value itself the same, assuming `LOG_IN_REQ` is defined as 5678, so any handler that compares against 5678 keeps working. I still need to search for other literal 5678 comparisons, probably in `onActivityResult` overrides, and switch them to the constant too. I'll also update the inline comments so they name the constant instead of the number. A test could assert that launching login from either activity sends the same request code, and that it equals `Constant.LOG_IN_REQ`.